The message model in app.database carries an awkward "2" suffix (Message2) that is leaked into tests, services and activities. It should be exposed under its plain name so callers read naturally. Every reference across code and tests has to compile and behave exactly as before.

Today ComposeActivityTest imports app.database.Message2 and uses Message2.TYPE_SENDING when it checks the stored row's type column. ReplyService, InitialLoadActivity, Rows and the sent-receiver and reply tests refer to the same class and constants. The suffix is unclear and makes every call site look provisional. The class itself moves to the name Message, so all of its users have to follow.

I could leave a Message2 alias or typealias for a transition period. But every reference lives in this project, so a clean rename with no shim is simpler and leaves no second name behind. The type constants (TYPE_SENDING, TYPE_SENT, TYPE_RECEIVED, TYPE_ERROR) keep their names and, probably, their values. That matters because stored rows hold the integers, so I need to confirm the values are unchanged. I also need to check that no other class called Message, such as android.os.Message, is imported alongside it and causes a clash. The existing tests stay as they are, apart from the new name, and should pass unchanged to show that behaviour holds.